Type-parameter validation for beamable fields misbehaves in three ways. Asking for a type argument at an index equal to the number of arguments is not rejected with the "Expected a N. type parameter" diagnostic. A non-nullable type argument is checked against the annotations of the outer field, not of the argument itself. So a `@Nullable` argument goes unreported, and an argument can be rejected because the outer type is nullable. Only the first annotation at a path is examined, so `@Nullable` is missed when another annotation comes first. Users should get accurate, predictable diagnostics for these cases.

In `resolveTypeParameter` the guard rejects a type with no `jokerUses` lists, or one whose first list has fewer entries than `index`. The bound is off by one. With a zero-based index, `index == size` already points past the end, yet it passes the check. It probably fails later with an index error instead of the intended diagnostic. The comparison must be `size() <= index`. The message still adds one to the index, so it stays unchanged. A test should ask for index 1 on a type with exactly one argument and expect the "Expected a 2. type parameter" error.

`nullabilityValidator` receives the argument's `Result<BeamableFieldType>` but ignores it. It calls `hasNullableAnnotation(this.context)`, which looks at this creator's own path, meaning the outer type, not the argument. I could build a child path and query the annotations again. But the argument's field type was already created at the argument's path, so asking `result.forceGetValue().isAnnotatedWithNullable()` reuses that work and stays consistent with how the argument was built. When the result is empty, resolution already failed and produced its own diagnostic. I skip the nullability check there rather than force a value out of it. The message, with `getJokerName` for the argument name, stays the same.

`hasNullableAnnotation` takes only the first annotation whose path equals the context path and tests whether it is `Nullable`. With `@Foo @Nullable`, it answers false. Switching to `anyMatch` over every annotation at that path fixes this. The empty path for a top-level field is unchanged. `isAnnotatedWithNullable` is probably derived from this helper, so that flag gets the fix too, though that still needs a check. Tests should cover three cases: a `@Nullable` argument where nullable is not allowed is reported, a nullable outer type with a plain argument is accepted, and `@Nullable` placed after another annotation is detected.